The level loading screen does not fit the rest of the game. It refers to engine types, lifecycle methods and helpers only by unclear one- or two-letter names. It takes a TiledGame and uses the old project resolution resolver, while the screens around it now use the readable libGDX API, GameScreen2 and the localized resolver. As a result it no longer lines up with the screens it creates or with the game that drives it. I want it written against the same API and types as its neighbours, with unchanged behaviour: the delayed LOADING label, per-frame loading, one handover to the level, and full cleanup.

Right now this class implements com.badlogic.gdx.t and overrides a(), a(float), a(int, int), b(), c(), d() and e(). It holds fields typed as ae, e, b, n and j. It reaches the engine through h_2.b, h_2.e, h_2.g and h_2.d. Its neighbours, such as LoadingScreen, FightScreen and LevelLoadingScreen, are being moved to Screen, SpriteBatch, BitmapFont, FreeTypeFontGenerator, Stage, OrthographicCamera, FitViewport and ClickListener, and LoadingScreen and LevelLoadingScreen use GameScreen2 as the game. What these short names mean is unclear. Reading the calls tells me their roles. a() resets loadState and builds the stage, so it is show. a(float) clears the screen and polls advanceLoading, so it is render. a(int, int) updates the viewport, so it is resize. b() and c() are empty, so they are pause and resume. d() is hide, and e() releases everything, so it is dispose.

The cause is a mismatch in vocabulary, not a logic fault. LevelLoadingScreen now keeps a GameScreen2 and a BackKeyListener transition. Because of that, this class has to pass GameScreen2 to the screens it builds. It also has to wire the back key through the setter those screens actually expose, which is setTransition and not setBackListener. The handover in render has to go through the screen-switching call on GameScreen2, which is setScreen.

I am choosing a straight rename over any restructuring. The class is heavily commented about order-sensitive behaviour, and I want to keep all of it intact. The constructor calls initLayout before it sets game. show rebuilds the table and adds a delay of 0.75 seconds before the label is shown. render calls setScreen exactly once, when advanceLoading first reports done. resize recentres the camera on the fixed virtual size using integer division. Each obscure call maps one to one onto a named API:
- the font parameter fields become magFilter, minFilter, size and characters;
- the table calls become setFillParent, row().expandX(), add and padTop/align(1);
- the label style fields become font and fontColor, set to Color.BLACK;
- the camera's position.x and position.y are followed by update();
- Actions.delay wraps Actions.show.

The layout's resolution choice becomes ResolutionFileResolver.choose over the same five Resolution values. The file resolver becomes LocalizedResolutionFileResolver wrapping an InternalFileHandleResolver.

There are a few edge cases to keep. The font is generated only for the glyphs "LOADING.,", so the label text must stay within that set. dispose is only valid after show, because gameLoop, hudScreen, pauseScreen and menuScreen are created there. I keep that precondition and update the doc comment so it names show() instead of a(). The aspect ratio now comes from Gdx.graphics.getWidth() and getHeight(). The screen-height line has to call whatever method ResolutionHelper exposes now, and I need to check that this method really returns a height and not a width.

Some other code still needs a look. StartLevelListener and SelectLevelListener must accept a ClickListener-compatible role and a Screen. LoadingScreen3 and LevelLoadingScreen must have the setGameListener and setTransition methods I call. The GameScreen2 used here must provide getHud. Any caller that still constructs this class with a TiledGame has to switch to GameScreen2.

A test should pin down the following:
- show resets loadState to LOADING_LEVEL;
- render calls setScreen once and only after advanceLoading returns true, even if advanceLoading keeps being polled;
- the label starts invisible and becomes visible after the delay;
- centerCamera puts a width of 721 at 360;
- the generated font size equals Math.round of 56 times loadingFontSize;
- dispose after show releases every owned resource without error.